The feedback mailer sends a fixed placeholder password, "YOUR_MAIL_PASSWORD", hard-coded in the app. Sending feedback can't work against a real account, and the mail credentials don't belong in the source. The account should be configurable like the SMTP host and port. The feedback test should prove that mail still arrives when the server requires a login.

Today `FeedbackMailer.getPasswordAuthentication` returns a `PasswordAuthentication` for "feedback@mail.example" with the literal "YOUR_MAIL_PASSWORD". The test mirrors that by registering the same placeholder with GreenMail. GreenMail doesn't demand authentication there, so the test never checks that credentials are actually used. I'll make the mailer read the account the same way it already reads the host and port: from `mail.smtp.user`, defaulting to the current address, and from `mail.smtp.password`. I'm not adding a new constant or config file, because system properties already drive this. If the password property is unset, it comes through as null, which I should probably keep in mind.

In the test, the GreenMail user gets a neutral password, and I turn on `setAuthRequired(true)` so that a missing or wrong password fails the delivery. I set `mail.smtp.password` to match, and clear it in the finally block alongside the host and port so it doesn't leak into other tests.